When a user's avatar field is an empty string, the profile header shows an empty circle instead of the user's initial. It should show the initial, as it already does when there is no avatar at all. The avatar drawing is also buried inside a generic numbered lambda, which makes the profile header hard to read and change. It should become a plainly named, reusable piece of UI.

Today the kind-1 branch of CardContentLambda draws the header avatar. It is a full-size Box that is clickable only when user is non-null and then calls onClickFollow. Inside, it shows AsyncImage when user?.avatar != null, and otherwise shows a centered initial: the first letter of a non-blank username, "U" for a blank one, and with no user either "…" when flag is set or "U". The bug comes from that null check. An empty avatar string passes it, so AsyncImage gets "" and draws nothing, and the fallback initial never appears. I'll switch the check to isNullOrEmpty. That is narrower than isNullOrBlank, so a whitespace-only URL still goes to AsyncImage. I'll keep it that way and not widen it on a guess.

Rather than patch the logic inside CardContentLambda, I'll move the body into a named composable in app.profile next to UserInfoCard. ProfileContentLambda can then call it directly, passing isLoadingProfile as the flag and onEdit as the click, instead of building CardContentLambda and invoking it with currentComposer. CardContentLambda keeps a one-line delegation, because other code probably still constructs it; that needs a look. Tests should pin down these cases: an empty avatar shows the initial, a non-empty URL shows the image, a null user shows "…" or "U" depending on the flag, a blank username shows "U", and the click is disabled while user is null.